The launcher's UI package no longer compiles against the Compose libraries it now depends on. The drawer grid and the bottom-sheet state factory use names the compiler cannot use: an oddly named helper class behind the item-key function, a default-span value, and an older `SheetState` constructor shape. Neighbouring UI files fail the same way. I want the drawer content to build again against the current Compose APIs and behave exactly as before: the same per-item keys, content types and one-cell spans in the app grid, and the same sheet starting value and change-confirmation rule.

Today the builder for `DrawerContentLambda11` wraps the list in a key provider built from `Latch$await$2$2` with a byte selector of 4. It is unclear what that class is, and it is not something I can reasonably keep importing. The intent is plain from the surrounding comment and from `keyOf`, though: the key for an index is whatever `keyOf` returns for `list[index]`. So I write that lookup directly as an index lambda. I keep a non-null assertion because a lazy grid key cannot be null. If `keyOf` ever returns null for an item, this now fails at that point. The same interval is still added when the list is empty, just with zero items, and that should keep working.

`LazyGridInterval` also needs explicitly typed arguments. `LazyGridIntervalContent.DefaultSpan` is not reachable from here, so I pass a span lambda that returns `GridItemSpan(1)` for every index. That is probably what the default meant anyway. `DrawerContentItems4` and the `ComposableLambdaImpl` need unchecked casts to the function types the interval expects. That is why the file gains the suppressions, matching what the other UI files in this package are getting.

For the sheet factory, the current `SheetState` constructor probably takes separate positional and velocity threshold suppliers where the old call passed one. I pass the existing `function` for both, and I need to check that this matches how the thresholds were used before. Tests should check three things: grid keys equal `keyOf` of each element and are stable across recomposition, every drawer item occupies exactly one cell, and a sheet built from a given `SheetValue` starts at that value and consults the callback before any change.